ServerClient and RemoteCaller each carry their own copy of the same HTTP form-post steps (set POST, set the form content type, write the UTF-8 body) and their own byte-by-byte loop that drains the response. The duplication makes fixes easy to apply in one place and miss in the other, and the one-byte reads are slow on handsets. Both callers should share a single post and read path, with no change in behaviour.

Today ServerClient's request thread opens the connection, sets the method to POST, sets Content-Type to application/x-www-form-urlencoded, writes the query as UTF-8 and closes the stream. It then reads the reply one byte at a time into a ByteArrayOutputStream. RemoteCaller repeats the same steps for its "i=" login body. Resources.load already reads a stream with a 1024-byte buffer, so I will pull that loop out as a public Resources.read(InputStream) that reads to the end and closes the stream, and have load call it. For the request side I will add a package-level static ServerClient.post(http, body) and call it from both places, rather than build a new helper class just for five lines.

Order matters in ServerClient. The ready flag has to stay set after the post and before the read, as it is now. Decoding stays UTF-8 and trim() still comes before split(). The unused ByteArrayOutputStream and InputStream imports go away in ServerClient, and all three java.io imports go away in RemoteCaller. One edge case: the old code only read while read() returned something other than -1, but the buffered loop stops once the count is not above zero. I should check that a zero-length read can't end a reply early. A test should post a known body and check that the server sees the same bytes and content type, and that a reply longer than 1024 bytes comes back whole and gets split the same way.